Every screen built on BaseActivity currently swallows all key presses. As a result, the hardware volume buttons and other keys do nothing anywhere in the app. Only back, plus volume-up when the environment switch is on, should stay under the app's own control. All other keys should behave normally again.

At present `onKeyDown` in BaseActivity pushes every keyCode into `keyDownSubject` and then always returns true. Returning true tells the platform that each key was consumed. The default handling therefore never runs: the back action, volume changes, and every other key. Back and volume-up are the only keys the app acts on, and it does so through the subject on the main thread. Consuming everything else is collateral damage.

I'll keep the `keyDownSubject.onNext(keyCode)` call unconditional so that subscribers still see every key. Only the return value changes. It should be true for KEYCODE_BACK always, and for KEYCODE_VOLUME_UP only when `GlobalVar.envSwitch.equals("1")`. When the switch is off, volume-up should adjust the volume as usual. I'd rather not filter which keys get emitted, because existing subscribers might depend on seeing them.

One edge case: if `GlobalVar.envSwitch` can ever be null, `equals` throws. Writing `"1".equals(GlobalVar.envSwitch)` avoids that, though I'm keeping the original form, so whether it can be null needs a look. The comment needs rewriting to match the new behaviour.

A test should pin down the return value for back, for volume-up with the switch on and off, and for one other key such as volume-down. It should also confirm that all of these still reach `keyDownSubject`.